The service layer's result type in com.mobile.shannon.base.service is being consolidated under the plain name Result, and the name Result2 is going away. Code and tests across the project still import and match on Result2.Success and Result2.Error, so they stop compiling once the old name is gone. Every caller, including the writing, account, sign-in and word-book tests, needs to use the new name so the build and test suite work again.

This writing-web test checks two calls by casting their results to Result2.Success. One is PaxDocController.getDelta, whose synced document content should equal "Hello, rain.". The other is UserController.fetchUserInfoForWriting, polled inside idleUntil until the time written is above zero. The base service type is now called Result, and Result2 will not resolve, so this file and its siblings (the account setting, sign-in, sign-out, word-card, text-input and no-correct-words tests, the WriterSignIn helper, and AccountSettingActivity itself) must switch to the new name. I am keeping the call sites as they are rather than adding a typealias Result2 = Result. An alias would keep two names alive for the same type, and the goal is one name. The controllers' return types probably need checking too, so that they declare the new type and the casts still hold.

Nothing about what is being tested changes. The asserted text, the synced localId check and the idleUntil condition stay as they are, and only the type in each cast and import differs. I need to make sure the `as?` cast with its `?: 0L > 0` fallback still types correctly, and that generic uses such as Result.Success<VocabListWithInfo> elsewhere still compile. If the whole suite compiles and passes unchanged, the rename is complete.